The picture hunt second-step fragment no longer builds against the code it depends on. Its view model now exposes plain read/write properties instead of setter methods. Success data, the words-counter helper and the activity's spent-time accessor use different names than the fragment expects. The calls that show feedback on a view also need to resolve. The fragment should compile again and behave exactly as before: word progression, hints, input enabling and navigation to the success screen. This step is part of the playable activity, so a broken build blocks it entirely.

Today the fragment drives its view model through setter calls such as setPassedStepsCount, setReviewWordList, setEnabled, setTotalWordsAmount, setCurrentWord, setFailTapsCount and setCurrentWordAttempts. It also reads those same values back as properties: viewModel.enabled, viewModel.totalWordsAmount, viewModel.solvedWordsAmount, viewModel.failTapsCount and viewModel.currentWordAttempts. The view model is probably now a Kotlin class with mutable properties and no explicit setters. The fix here is to assign the properties directly. It is a mechanical change that keeps every value and every call site's timing the same. The miss path still increases failTapsCount and currentWordAttempts by one each before showOrHideNegativeFeedback runs.

Several other names have drifted too. SuccessData is built with backgroundImageUrl and title rather than img and screenTitle. The values passed stay navArgs.data.commonData.backgroundImageUrl and .title, so only the argument labels change. setWordsCounter takes count and wordsAmount instead of solved and total. The call in addHotSpots still passes 0 and viewModel.totalWordsAmount. PictureHuntActivity appears to expose the spent time through a getTotalSpentTime() function rather than a property, so the success path calls it after endTimer(), in the same order as now. I still need to check that it returns what the old property did.

The hint code calls binding.phFeedbackNegative.showOrHideFeedback(show = true) as an extension-style call. The base fragment only has the open two-argument showOrHideFeedback(view, show). I could rewrite each call site in the two-argument form. Instead I'd rather give the base class a protected View receiver overload that forwards to the existing open function. That keeps the call sites readable and still routes through the overridable method. The overload gets a distinct JVM name so its signature cannot clash with the open method's on the JVM.

The command handler's when over viewCommand needs an else branch that does nothing. It currently handles NavigateToSuccess and the error case. PictureHuntMainViewCommand probably has other subtypes that only other fragments care about, or is no longer sealed. Either way, ignoring unknown commands here matches the current behaviour, where other commands are simply not handled.

Edge cases to keep intact. initCurrentWord indexes reviewWordList with solvedWordsAmount, and the comment says this only runs while words remain unsolved. Completion requires solvedWordsAmount to be nonzero and equal to totalWordsAmount. The touch handler disables input on the first accepted ACTION_DOWN and only proceeds when totalWordsAmount is not 0. In the hint flow, enabled goes false; it goes back to true right away when there is no word card, and otherwise stays false until doneBtnClick. None of these conditions change; only the way the values are written changes.

A test should pin down the sequence on the view model. After setupUi, passedStepsCount equals the review list size, reviewWordList is set and enabled is true. A miss increments both counters by one. The hint without a word card leaves input enabled, and the one with a card leaves it disabled until done. Solving the last word triggers navigation with SuccessData carrying the common data's background image URL and title, plus the spent time taken from the activity.